The profile screen's binding class names two of its text views after things they no longer show. The view that displays the resident's block and unit is exposed as pastResidenceDateTextLabel, and the view that displays ownership is exposed as detailsTxt. Code that reads the profile layout by what each view shows does not line up with these names, which probably keeps the app from compiling and the new screen-driving tests from running at all. The binding should expose both views under names that match their content, with nothing else about the screen changing.

ActivityProfileBinding is the abstract binding for the profile layout. It declares public final fields for each view that has an id and takes them, in order, through its protected constructor. Two of those fields, pastResidenceDateTextLabel and detailsTxt, carry names that fit neither the views in that slot nor what the profile code probably expects to find there: the block and unit text and the ownership text. The same kind of naming drift shows up elsewhere. VerificationFragment looks up progress_bar where the id is progressBar, and the notification settings binding lacks a dragTextView that its layout has. So I am treating this as bringing the binding back in step with the layout and its callers, so the app builds and the Robolectric driver can launch screens.

I want to rename the fields, the matching constructor parameters and the assignments in place, and keep every position and type as it is. The implementing class passes views to this constructor by their index in the bindings array, so keeping the slot order means no casts or indices there need to change. It still needs a look, though, to confirm that nothing in it reads either field by its old name. I considered the other route of changing the profile activity to use the old names, but names like detailsTxt mislead anyone reading the screen code. The layout ids are the source of truth, so the binding should follow them.

What else needs to change: every reference to pastResidenceDateTextLabel or detailsTxt in the project must move to blockUnitTextView and ownershipTextView. I also need to check that the profile layout really uses the ids block_unit_text_view and ownership_text_view, because a name with no matching id would compile and then bind the wrong view or none. A test should open the profile screen through the app driver and check that both fields are non-null and show the stored block, unit and ownership values.